The liver calculator screen keeps a snapshot of the last calculation in fields called saveddata1, saveddata2, saveddata4, saveddata5, saveddata6 and savedialysis. In the click handler, the converted bilirubin value sits in a local misspelled as "biriuri_converted". A reader cannot tell which saved field holds creatinine, bilirubin, the unit flags or the dialysis state without tracing every assignment. That makes the restore path easy to break when someone touches it. The snapshot and the converted bilirubin should carry names that say what they hold. Screen behaviour, values and unit handling must stay exactly as they are.

The fragment records the last calculation in six fields. saveddata1 and saveddata2 are strings that hold creatinine and bilirubin, always in mg/dL. saveddata4, saveddata5 and saveddata6 are booleans holding the creatinine, bilirubin and sodium unit flags. savedialysis holds the dialysis state. The numbering tells nothing, and it even skips 3. You only learn that saveddata4 is the creatinine unit by reading the restore block, where it is assigned to creatinineType. The click handler has a second naming problem: the converted bilirubin lives in a Double called biriuri_converted, which is misspelled and hard to search for next to creatinine_converted.

I mean to rename each field after the value it mirrors: savedCreatinine, savedBilirubin, savedCreatinineType, savedBilirubinType, savedSodiumType and savedDialysis. Those names follow the live fields creatinine, bilirubin, creatinineType, bilirubinType, sodiumType and dialysis, so each save and restore pair can be read side by side. I could group the snapshot into a small holder object, but that changes the structure across the restore and save paths when all I need is clearer names. Plain renames leave every read and write where it is. The doc comment above the fields names saveddata1 and saveddata2, so I have to update it as well, or it will point at fields that no longer exist.

Order in the restore path matters. changeButton runs after dialysis, the unit flags and the values are copied back, and creatinineType is only set from the saved flag after that call. The comment explains why: changeButton can clear the creatinine field and, on dialysis, force creatinineType to false. A careless edit could swap these lines, so I keep the sequence exactly as it is and change only the identifiers. The mg/dL branches put the saved strings straight into the inputs. The µmol/L branches multiply them back, by a factor shown as 17.1 for bilirubin, and those multiply lines need no change.

In the click handler I rename biriuri_converted to bilirubin_converted in all six places it appears. Those are the declaration, both branches of the bilirubin unit check, the zero guard next to the INR check, the MELD formula and the snapshot assignment. If I miss one, the code does not compile, so a half-finished rename cannot get through. The snapshot block still runs after either branch of the error check, so a calculation that only shows the error still replaces the snapshot. A parse exception still skips it.

The fields are package-private, so other classes in the same package could in principle use the old names. I still need to search the project for saveddata and savedialysis before I trust that this file is the only user. A successful build after the rename will show it. Nothing in the data flow changes: the same values go to the same places, in the same units.

Since this only renames, a test should show that the behaviour is unchanged. Enter creatinine in µmol/L and bilirubin in µmol/L, calculate, leave the screen and come back without fromhome. The inputs should show the values converted back, such as 132.60 for a saved 1.5 mg/dL creatinine and 34.20 for a saved 2.0 mg/dL bilirubin, with the matching unit labels. A dialysis case should confirm that the creatinine unit comes back from the snapshot after changeButton. A case where the error appears should confirm that the snapshot is still replaced.